When a contact-tracking action is taken off its actor before it finishes, it stays registered with its GameObject. It keeps receiving contact callbacks and holds on to the object. Removing the action should unregister it cleanly, and a re-added action should register again on its next act().

Right now ObjContactAction registers itself with its GameObject on the first act(). It unregisters only in end(), which runs when a subclass sets isContact. If the action is removed from its actor early, through removeAction, clearActions or the actor being cleared, nothing calls end(). The GameObject keeps a reference to the action and probably goes on delivering contacts to an action that no longer acts. Scene2d calls setActor(null) on removal, so that is the natural hook. I'd rather use it than require every caller to clean up by hand or rely on restart(), which does not mark removal. In that override, when go is set, I unregister, null go and reset init so a later reuse registers again. end() should also null go, so a later setActor(null) does not try to remove twice.

A test should add the action, act once, remove it from the actor, and check that the GameObject no longer holds it. A second test should finish via isContact, then remove the action, and check there is no double removal or failure. It is still worth checking that pooled reuse re-registers correctly.